When a paged list is reset, for example because the search query changes, a page request that was already in flight can still finish afterwards. Its results get appended to the freshly cleared list, so stale items from the old query appear alongside the new ones. A page that was loaded before a reset should be dropped instead of being merged, so the list only ever reflects the current query and paging state.

Right now `asObservable` runs `repository.queryList(buildParams())` inside `Observable.create` and passes the result straight to `mergeItems`. `reset` clears `items`, sets `exhaustedCount` back to -1 and `page` back to 1, then resubscribes. Nothing ties a loaded page to the state it was requested under. A slow query started before `reset` can finish after it and land in the cleared list. Because the list is cleared rather than nulled, `mergeItems` appends to it. Old-query results therefore mix into the new list and probably throw off the page count as well.

I'll add a volatile generation counter. `reset` increments it, inside a synchronized block along with the clear and the page/exhausted resets. Each emission captures the generation before querying. It merges through a synchronized helper that calls `mergeItems` only if the captured value still matches, and returns null otherwise. When the page is stale, the observable completes without emitting. I prefer this to disposing the old subscription, because the repository call is blocking and would probably still run and merge. Checking at merge time covers every path. Synchronizing both the reset and the compare-and-merge on `this` keeps a reset from slipping in between the check and the merge. A test should start a load, call reset before it returns, and assert that the stale page is not merged and not emitted, while a load started after the reset merges normally.